The passenger and contact fragments pass bare integers for fragment request codes, activity request codes, permission codes and data-loading task IDs (72, 87, 58, 32, 109, 110). These numbers must match across several classes, but nothing ties them together, so one typo or a clashing value fails without any error. Replace them with shared, named codes so that matching pairs are obvious and stay consistent.

In AvailablePassengersModalFragment, the no-local-data branch calls loadAvailablePassengers with task 109, the same number AvailableContactsModalFragment uses for its unfiltered loadAvailableContacts. It also starts AddPassengerModalFragment with target request code 72. That is the value the inherited onActivityResult in AvailableContactsModalFragment checks before adding a returned contact. These links exist only because the same literal is written in several places. I'll switch the passenger fragment to C.tasks.LOAD_AVAILABLE_CONTACTS and C.requests.SELECT_CONTACT. The sibling fragments get the same treatment, including AddPassengerModalFragment's SELECT_COUNTRY and the PERMISSION_READ_CONTACTS switch case.

Using a holder class C instead of per-class private constants means the sender and the receiver can't drift apart. The new constants must keep the old values, or at least stay distinct from each other, and must be compile-time constants so the switch case still compiles. I still need to check whether the loader or result handlers elsewhere compare task IDs as raw numbers, because those must move too. A test should confirm that a contact returned from the add-passenger screen still reaches addImportContact, and that passenger loading still reports under the load-contacts task.